Screens built on BaseActivity no longer catch crashes. When a background thread throws and nothing catches it, no crash log with the time and stack trace is written, and the app does not clean up and close its open screens in an orderly way. Each screen should again install the crash handler while it lives and remove it when it is destroyed.

Right now BaseActivity has the CrashHandler import and both calls commented out with the odd "//~CrashHandler" prefix. onCreate never calls register(this), and onDestroy never calls unregister(this). The default uncaught exception handler therefore stays whatever the platform sets, and CrashHandler's logging and finishing logic never runs. The handler class is now in place under utils.crash, so I can restore the import and the two calls. Its one dependency that is still missing is ActionActivityUtil.uploadLogFiles, and I am disabling that inside CrashHandler. Log upload is left out for now, but local logging still works. I keep the register and unregister calls in their existing places: register right after super.onCreate, before the FLAG_SECURE setup, and unregister next to the ActivityStackManager removal in onDestroy. That keeps registration tied to the activity lifecycle instead of installing the handler once at application start.

A test should start a probe activity, check that CrashHandler.getInstance() is the default uncaught handler, and throw from a plain thread. It needs a SecurityManager so the handler's System.exit call is intercepted. It should then check that the exit status is 10, that the process was killed, that the activity is finishing, and that the single file in DMOP/log is named with the version and a timestamp and contains the time followed by the stack trace.